When a loaded image stream is bad, or decoding runs out of memory, the bitmap parser lets the exception or error escape. The caller then never receives a load callback. Any failure while reading or decoding should instead be reported as a failed load with its message, and no partial data should be left behind.

In the success branch, the parser reads the stream into mBitmapData with AspireUtils.getInputStreamBytes. It then works out a BitmapLoader.Size from mDesiredWidth and mDesiredHeight, decodes the data, and calls onBitmapLoad, where a GIF result is reported with isfake false. Nothing in that branch guards against failure. An IOException while reading, a decoding exception, or an OutOfMemoryError on a large image escapes the method. The listener is never told, and mBitmapData may still hold bytes for an image that never decoded.

I want to wrap the whole branch and catch Exception and Error separately. OutOfMemoryError is an Error, so catching only Exception would miss the most likely failure. In both cases I clear mBitmapData and call onBitmapLoad(null, null, e.getMessage(), false), which matches the existing failure path in the other branch. getMessage() can be null, so listeners probably need to accept a null reason; that still needs a look. A test should feed a stream that throws and check that onBitmapLoad fires with a null bitmap and that mBitmapData is null.